The Get DVR screen only shows static text about the DVR. When a checkout is on offer, it should also wait in the background for that purchase to complete while the screen is open. Buying on a phone should then be picked up without the user leaving the screen.

Today `purchaseFlowStarter` is a private suspend function. When `enabled` is true it calls `ConnectionWaiter.awaitCloseOrTimeout` with a `ConnectionCheck`, a `ServiceFactory(24)` and a `ConnectionTimeout`. Being private to this file, it probably has no caller that the screen reaches, so the wait never runs. The screen is gaining the `DvrStatusEffect` poller, which yields an `OkPriceInfo` when a checkout exists. I want the purchase wait to run as a second effect keyed on that same condition.

I'll make the function internal and wrap it in a small `b4.SuspendBlock` subclass holding `enabled`. That matches how `DvrStatusEffect` is built, rather than inventing a different launch path. The screen passes `result instanceof OkPriceInfo` both as the constructor argument and as the effect key. The effect should therefore restart only when the offer appears or disappears, and do nothing while there is none.

`ServiceFactory(24)` has to be handed over as `() -> Boolean`. That needs an unchecked cast, which I'll mark as suppressed; whether the cast holds at runtime still needs a look. A test should pin down two cases: with `enabled` false the block returns at once without waiting, and with true it goes into the wait.